A print job added just as the queue worker finishes can be left stranded. The worker has already found the queue empty but still counts as active, so the new job isn't printed until something else restarts processing. Every queued job should get picked up reliably.

Right now `startProcessing` returns early whenever `activeJob?.isActive` is true. The drain loop breaks as soon as `dao.nextActiveJob()` returns null. Between that null result and the coroutine actually finishing (the finally block still resets `currentJobState` and calls `stopForegroundWork`), the job still reports active. A caller that inserts a job and calls `startProcessing` in that window sees an active worker and does nothing, and the worker exits without looking again. The job sits in the database until the next unrelated start.

I'll record a "kicked" flag on every `startProcessing` call. When the queue looks empty, the worker checks and clears that flag under the same lock. If it was set, the worker queries again. If not, it nulls `activeJob` right there, so a later start launches a fresh worker instead of trusting a dying one. Both methods are @Synchronized, so the check-and-mark can't interleave with a start. A test should insert a job and call `startProcessing` while the worker sits between an empty read and its exit, then assert that the job runs.